The guest-to-account migration path that follows a display-name update is written against a login callback type and user helpers that do not match the rest of the project. It cannot build or report results properly. After migration, callers should hear about success or failure through the project's shared login callback. The login details should be saved under the signed-in user's id, the same way the password sign-in path does.

Today NameMigrationCallback holds an app.callbacks.LoginCallback. On success it saves the login details with UserUtils.getCurrentUser() and the BaseActivity.loginEmail and loginPassword statics. It then calls callback.onNavigated() on the calling thread and posts markMigrationDone to the UI thread. On failure it calls callback.onCancel() and posts markDisplayUpdated. The caller-facing interface the project uses is callbacks.LoginCallback, which speaks in onSuccess and onFailure. UserUtils.updateLoginDetails takes a String uid, so I want to pass the current user's id rather than whatever getCurrentUser() returns. I could add an adapter for the old method names, but that would leave two vocabularies for the same event. Switching the type directly keeps the four callback classes aligned.

The same switch has to land in LoginCallback, DisplayNameCallback and MigrationCallback, since DisplayNameCallback passes its callback into this class. The null check on callback stays. So does the ordering, with the caller notified before the UI-thread refresh. Tests should pin down a few things. Success should invoke onSuccess exactly once, before markMigrationDone runs. Failure should invoke onFailure and still post markDisplayUpdated. A null callback should not throw. updateLoginDetails should receive the uid.